Each time the game plays a sound, such as after a correct guess in the puzzle, the previous sound's resource stream and player are left open. Over a game these pile up and waste scarce device resources. Before a new sound loads, the earlier one should be released.

Right now `SoundPlayer.play` calls `load`, and `load` assigns a fresh `getResourceAsStream` result to `dataStream` without closing whatever was there. `play` also sets up a new player without closing the current `player`. Nothing else seems to release them, so each guess that triggers a sound probably leaks one stream and one player. The simplest fix is to close at the point where each object gets replaced. `play` closes a non-null `player` before calling `load`, and `load` closes a non-null `dataStream` before opening the next one. Both need null checks because the first call has nothing to close. Closing the stream sits inside `load`'s existing try, so its IOException is handled by the catch that is already there.

The puzzle canvas test should make sure of this. After the small-win sound, I keep a reference to `midlet.sound.dataStream`. Then I make a second correct guess using another character of the phrase, taking the first non-space character once the guessed letter has been blanked out. After that, the stream must be a different object, and reading from the old one must throw IOException. If the read succeeds, the test fails with a message that the previous stream was left open.